The downloads filter that collects failed and paused episodes for the resume prompt still reads the raw storage-layer download state. The names of those states do not match what they mean: "Queued" holds a running download and "Pending" a finished one. The filter should work from the same user-facing state that the download cards show, so that the episodes offered for resume match what the user sees.

Today the filter reaches through `downloadingAsset.downloadMetaData.contentDownloadState` for series (flattened across seasons), episode-list and single-episode content. It passes that value, typed as the data-layer `DownloadState2`, to `isResumable`. Per the naming `DownloadStateMapper` uses, the data states are shifted: Idle holds a pending download, Queued a running one, Pending a downloaded one, Completed an expired one and Cancelled a removed one. Any check written against those names is easy to get wrong. Entries now also carry a domain asset, and `DownloadingAssetMapper` has already translated its state into the domain `DownloadState2`. So I read `offlineAsset.state` in all three branches and switch the import to the domain type. I could translate the state inline in the filter, but that would duplicate the mapper. `DistinctDownloadMapper`, `MetadataMapper` and `DownloadItemMapper` make the same move.

`isResumable` still needs a look. Its branches have to compile and mean the right thing against the domain type. Paused and Failed exist there with a reason, so a check on those should carry over. A test should build entries in each domain state and assert that only the resumable ones are reported. It should cover episodes spread across several seasons, episode lists, and a lone episode.